In the multi-threaded add-document path (AddDocument_MT), the home site, volume name, volume block size and volume block path holders get reset to fresh empty objects right after connecting to JTS. Any value they already carry is lost. These values should survive into the NGOISAddDocument call and later use.

In AddDocument_MT, after the debug log that follows the JTS connection, the code assigns new JPDBShort and JPDBString instances to oHomeSite, oVolumeName, oVolBlockSize and oVolBlockPath. They are assignments, not declarations, so the variables exist in a wider scope. They are probably created, and possibly filled or handed out, earlier in the method. Reassigning them here discards those objects. Anything that still holds the old references, or any value set on them before this point, no longer matches what the rest of the method reads. The other holders in this block, such as oSQLStat, oSiteName and oRepType, are new locals and are fine.

The fix is to drop the four reassignments and keep the earlier instances. Re-copying values into the new objects would be more code for the same result. I still need to confirm each of the four is initialised before this point on every path, including when debug logging is off, so none is null at the add call. A test should run AddDocument_MT against a volume and check that the volume name, home site and block path seen after the call are the ones set earlier, not empty defaults.